In PresaleCalendarActivity, putting each tab's titles bean into the fragment's argument bundle goes through a redundant cast to Serializable, which needs an otherwise unused import. The code should read cleanly and pass the bean directly, without changing what the fragment receives.

When the pager adapter builds a PresaleCalendarFragment for a position, it puts userInfo and titles.get(position) into a Bundle with putSerializable. The titles element is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The userInfo call next to it already passes its object with no cast, so the bean type probably implements Serializable too. If so, the cast is just noise and a possible IDE warning. Before dropping it I need to confirm that the element type of titles really implements Serializable. If it doesn't, the call won't compile, and I would fix the bean class rather than keep the cast.

The plan is to remove the cast and the import, which then has no other use, and leave the keys "userInfo" and "titlesBean" untouched. The fragment's way of reading those arguments does not change. There is nothing new to test. A build plus a quick check that each tab's fragment still gets its titles bean is enough.